Calling getAllPostCount() on a User whose counters were not all set, such as one built in code with only a few of them filled in, throws a NullPointerException. Only users that came from a Parcel work today. The total should treat any missing counter as zero, so that a user with 3 answers and 2 reviews reports 5 and does not crash.

getAllPostCount() starts from an Integer of 0 and adds nine Integer getters to it: answers, beauty shots, beauty tips, brand tips, questions, reviews, power reviews, mini reviews and talks. Each addition unboxes its getter. A null counter therefore throws NullPointerException. The existing comment says callers must keep all nine non-null, and notes that instances built from a Parcel meet that because null counters arrive as 0. A User made with the no-arg constructor and a few setters breaks that rule. So does one filled from any source that leaves fields unset. Asking such a user for its total crashes it.

I'd rather not initialize the fields to 0 or change the getters. Null probably means "absent" to other code, such as serialization or equality checks, and I haven't verified what relies on that. So I'll keep the change inside the sum: each counter that is null adds 0. That matches how the Parcel path already treats nulls. The comment should now describe this behaviour rather than a precondition, and it should still say that likeCount, visitCount and the other counters are left out. A new unit test builds a bare User, sets answerCount to 3 and reviewCount to 2, and expects 5. That pins the null handling but not the fact that only the listed counters are summed.